In DropDownListView, the progress spinner header is centered using a fully qualified `android.view.Gravity.CENTER`. Every other framework class in the file is imported, so this one stands out. It should be written like the rest, with no change in how the header looks or behaves.

The constructor builds a FrameLayout header holding a ProgressBar. It starts hidden (GONE) and is added with WRAP_CONTENT FrameLayout.LayoutParams. It is centered through the gravity argument, written as `android.view.Gravity.CENTER`. Every other Android type in the file is imported: Context, AttributeSet, MotionEvent, FrameLayout, ListView. The inline package path is the odd one out. It makes the statement longer and is probably a leftover. It is not needed, because nothing else in the file appears to use the simple name Gravity. I will still confirm that no nested class or field in this class shadows it.

The fix is to add an `android.view.Gravity` import and use `Gravity.CENTER` in the layout params. Another option is to keep naming the constant through its full package path. I prefer the import, because it matches how the file handles every other framework class. The resolved constant is the same, so the header still centers the spinner and is still added as non-selectable. No other file needs to change, and no new test is warranted beyond the file compiling and the spinner appearing centered as before.